Every call to BaseService.BaseAPISERVICE passes the HTTP method as a bare integer. 2 means POST and 1 means GET. The meaning lives only in people's heads and in an occasional comment such as "Type 1 sends a GET". That makes call sites hard to read and easy to get wrong. The exam service and the other services and activities should state the method by name, so the verb each request uses is clear where it is made. What each request sends over the wire should not change.

Right now each request site in ExamService builds its RequestParams, often with a JSON body attached through addBodyParameter. It then calls service.BaseAPISERVICE(activity, 2, params) and sets the IResultService listener afterwards. The same literal appears in SignService, MainService, DeviceService, SendBagService, AgencyService and a couple of activities. AgencyService's resident lookup is the only 1 I know of. The cause of the confusion is simply that the method selector is an untyped int with no named values.

I'm using named values from a HttpMethod type in the utils package and passing HttpMethod.POST and HttpMethod.GET. I prefer that to leaving the integers and adding comments at each site, because comments drift, while a name is checked by the compiler wherever it's used. BaseService's signature probably has to accept the new type, or HttpMethod has to expose int constants with the same values. Either way the mapping has to keep 2 as POST and 1 as GET exactly. I still need to look at how BaseAPISERVICE branches on the value and confirm there's no third value in use somewhere. Every caller needs the import and the replacement in the same change, or the build breaks.

I'm deliberately not touching the other oddities I pass. One is the listener being attached after the request is issued. Another is the null employeeNo path segment. A third is the body parameter names. This change is meant to carry no behaviour change. A test should pin down that a POST call site still issues a POST with the same body, and that the resident lookup still issues a GET.